The delayed GIF loading in ContentLayout schedules a new Timer, with its own thread, every time the row recomposes, and nothing ever cancels these timers. Threads pile up, and timers keep firing after the row leaves the screen. The row should schedule one delayed load per appearance, or again when the delay value changes, and stop any pending timer when it goes away.

Right now the Row body calls Timer().schedule(...) straight from composition. Each recomposition creates a fresh Timer and its thread. That includes the recomposition caused by the timer's own write to isLoading. Once a task fires, its Timer is never cancelled, so threads build up, and a timer can still run after the composable has left. The task body already catches exceptions inside run(); I am leaving that, the imageDelay argument and the isLoading state as they are.

The fix is to move the scheduling into a DisposableEffect keyed on imageDelay. That runs it once on entry and again only when the delay changes, and onDispose calls timer.cancel(). I choose DisposableEffect over LaunchedEffect with delay because the existing TimerTask logic can stay unchanged and only needs proper teardown. Keeping imageDelay as the key means a changed delay cancels the old timer before the new one starts. The existing comment needs rewriting to describe the new lifetime. A test should check that recomposition alone does not schedule another timer, and that leaving the composition cancels the pending one so isLoading is never set afterwards.